The push module's EventTracker interface declares non-null parameters on trackEvent, trackJson and trackDetailed. Callers, and the push SDK in particular, can pass null context, strings or JSON, which then fails at the call boundary. These methods need to accept nulls so that push events get through to the app's tracker.

EventTracker.trackEvent already takes nullable value, extValue and extValueMap, and its doc comment says implementations must accept null for each of those. But context, category, tag and event are still non-null Context and String. trackJson and trackDetailed take only non-null String and JSONObject. If the push module hands the app's tracker to the SDK, the SDK's calls may supply nulls. Kotlin's parameter checks on the implementing class would then throw before any tracking happens. So I make every parameter of trackEvent, trackJson and trackDetailed nullable. I leave trackWithParams and getCommonParams as they are. I have not checked whether they face the same problem; that needs a look.

Once the parameters are nullable, every implementer has to change its override signatures to match. That includes the test doubles in the new PushSdkTest and any app-side tracker. Implementations must also handle null themselves, by skipping or defaulting, instead of dereferencing. A test should call each of these three methods with all-null arguments through the real implementation and check that nothing throws.